The symbol lookup screen, like several other fragments in the app, calls fragment-manager, transaction and lifecycle methods by short, unclear names. Examples are F(), n(), W0(), r0(), l0(), T0(), Y0(), Z0() and a1(). Nobody reading the code can tell which callback runs when or what a navigation step does. That makes the back-stack handling and the isPaused guards hard to review and risky to change. These calls should use the standard, readable AndroidX Fragment API names. Navigation, keyboard handling and lifecycle behaviour must stay exactly as they are today.

Right now SymbolLookupFragment drives its navigation through opaque calls. It takes a manager from F(), opens a transaction with n(), pops with W0(), and guards on r0() and l0(). On the transaction it calls n(...), f(null), g() or h(). Its lifecycle overrides are named T0, Y0, Z0, a1 and b1. From how each one is used, the meaning is clear enough. Y0 clears isPaused with the comment about re-allowing navigation. Z0 takes a Bundle and sets isPaused. a1 refreshes the exchange button and schedules the keyboard. The guard pairs with getActivity().isFinishing(). I want each of these spelled as the real Fragment API. That means getParentFragmentManager(), beginTransaction(), popBackStack(), isRemoving(), isDetached(), replace(), addToBackStack(), commit() and commitAllowingStateLoss(). The overrides become onPause, onResume, onSaveInstanceState, onStart and onStop.

This is strictly a naming change, not a redesign, so every call maps one-to-one. The mapping I have to get right is between g() and h(). onExchangeClicked uses g(), so it becomes commit(). The symbol-details navigation uses h(), and it has to become commitAllowingStateLoss(). Swapping them would change crash behaviour after state is saved. I also keep the shape of the two guarded paths. The add path begins a transaction it never commits and then pops. The details path begins a transaction, pops, and only then does the replace, addToBackStack and commit. A tidier rewrite is tempting, such as dropping the unused transaction or reordering the pop. But it would mix behaviour changes into a rename that should be reviewable line for line. The unused beginTransaction() call deserves its own follow-up.

The lifecycle renames carry a specific risk. Each method keeps @Override, and the compiler checks that. If any name maps to the wrong callback, a wrong signature fails the build. A mix-up between two no-argument callbacks would not. Take onResume against onStart: one clears isPaused and the other refreshes the exchange button and posts the keyboard request. I check each body against what it does. The Bundle parameter pins down onSaveInstanceState, the isPaused reset belongs in onResume, and the keyboard and exchange work belongs in onStart. onPause and onStop only call super, so a mistake there is easy to miss. The isPaused guard depends on onSaveInstanceState setting the flag and onResume clearing it. That ordering has to survive intact, or the guarded navigation runs after state is saved.

The same treatment applies elsewhere. SymbolListFragment's transaction and callbacks become onAttach, onCreateView, onDestroyView, onDetach, onContextItemSelected and onCreateOptionsMenu. SettingsFragment's open and back handlers change the same way. SymbolGroupsFragment uses a transaction type with an unclear name, s_2, and a t2 call. These become FragmentTransaction and the dialog show. Other fragments probably use the same short names and need the same pass. Any missed override is likely to compile but never be called, so I still need to search the rest of the project for leftover short-name overrides.

For tests, I want the lifecycle wiring pinned down. After onSaveInstanceState, the guarded add and details paths must not navigate. After onResume they must navigate again. onStart must still refresh the exchange button. The close button and the exchange button must pop and replace the back stack as before. Opening symbol details must leave exactly one new back-stack entry, committed with state loss allowed.